The HTTP client factory does not build against the public OkHttp 3 API. It imports a type and calls builder methods under names that OkHttp does not have. So anyone compiling against the normal library gets errors, and it is hard to tell which setting each call is meant to apply. The factory should compile and configure the client through OkHttp's documented API. It should keep the same interceptors, network interceptors, connect/read/write timeouts, cache and optional event listener factory. This is part of a wider move to real library names across the project.

Right now the builder takes a parameter of type okhttp3.avoi, which is not part of OkHttp's public API. It then calls builder.a3Os, bBOE, aW9O and aJaU. The same short names are reused for unrelated things: bBOE is called both with a network interceptor and with the connect timeout, and a3Os is called both with an interceptor and with the event listener factory. So only the argument types tell me what each call does. Reading it by types, a3Os(Interceptor) is addInterceptor and bBOE(Interceptor) is addNetworkInterceptor. The three timeout calls with TimeUnit.MILLISECONDS are connect, read and write timeouts, matched to config.connectTimeout, readTimeout and writeTimeout. The factory argument is an EventListener.Factory passed to eventListenerFactory.

I am renaming these calls to the real OkHttpClient.Builder methods and typing the parameter as EventListener.Factory, with no wrapper or reflection. The other files are getting the same treatment for Glide, ARouter and the event bus. The rest of the logic stays as it is: a null config still returns a bare OkHttpClient with a null config, the cache still falls back to a directory under context.getCacheDir(), trust manager failures are still only printed, and the event listener is still set only when it is non-null. Every caller of build needs a look to confirm it passes an EventListener.Factory.

A test should build with a populated config and check on the resulting OkHttpClient that the interceptors and networkInterceptors lists match and are not swapped. It should check that each timeout ends up on the right field. It should also check that eventListenerFactory is applied when given and left at the default when null.